CountdownView carries needless noise: a throwaway local in its constructor, a raw HashMap and an Object for the SpUtils cache lookup, and a cast back to SpUtils at the point where smsCodeTime is cleared. This obscures what the code does and hides type errors from the compiler. The class should read cleanly and be properly typed, with behaviour unchanged.

The constructor reads the resend string from the application resources into a local and then copies it into resendText. The finish path fetches SpUtils.SP_UTILS_MAP through a raw HashMap cast, keeps the lookup result as Object, and casts it to SpUtils only when it calls put("smsCodeTime", 0L). Nothing is broken. The casts just lose type information that the map probably declares already. I'll assign resendText directly and type the cache as HashMap<String, SpUtils>, so the lookup returns an SpUtils and the final cast goes away. I still need to confirm that SP_UTILS_MAP really is declared with that element type. If it isn't, the assignment won't compile, and I'd have to fix the declaration instead of keeping the cast.

The double-checked creation under the SpUtils class lock stays as it is, and so does the fallback to the "spUtils" name. Other files get the same kind of tidy-up: redundant casts and temporary locals go. No behaviour should change. A test can check that the countdown still writes 0 to smsCodeTime under the resolved sp name when it finishes, and that the resend text matches R.string.login_code_resend.